Tapping an image in the shop image pager crashes the app when the adapter was built with the two-argument constructor, or whenever the goods list has fewer entries than images. A tap with no matching goods entry should simply do nothing instead of crashing.

In ShopImgAdapter's click listener I look up zeigoodsEC.get(position % images.length) and then branch on getCom_id(): anything other than "0" starts an Intent to the goods details page, and "0" goes to the store page. The existing comment already admits that the two-argument constructor leaves zeigoodsEC empty. In that case, or whenever the list is shorter than images.length, the get call throws an out-of-bounds exception for any tap whose index is past the list's end. Nothing guards the index today.

I'll return early from onClick when the computed index is at or beyond zeigoodsEC.size(). I'd rather do this than pad the list or force callers to pass one entry per image, because callers that only want a scrolling banner should keep working unchanged. I'll also update the comment so it describes the new no-op behaviour. Tests should check that tapping with an empty list, or at an index past the list's end, starts no activity and doesn't crash. They should also check that both the com_id "0" path and the non-"0" path still navigate when an entry exists.